The practising-time onboarding screen no longer builds against the updated shared UI components and helpers. The date field, the extended-onboarding wrapper and its params, the practising-time navigation action, the add-on overlay call, the time and navigation helpers and the screen's view model now use different parameter and function names, and the time and navigation helpers are now called as extension functions. Please bring this screen in line with those APIs. Behaviour must not change: Next stays disabled until a start date is picked, the info icon still opens the average-practising-time overlay, and finishing the onboarding still navigates away.

Today the screen collects the view model's event flow and calls ExtendedOnboardingNavigation.finishExtendedOnboarding(navHostController) when FinishExtendedOnboarding arrives. It wires PractisingTimeNavigationAction with the share-child-wish flag and the picked start date. It renders PregnancyExtendedOnboardingComponent with a title, the flag and a next-enabled condition of practisingStartDate != null. Inside it sits GettingPregnantContent, whose DateField shows the formatted date and opens a date picker. All of these calls use names the updated components and helpers no longer accept, so the file fails to compile.

The same migration runs through the sibling screens. The expected-birth-date result screen now calls finishExtendedOnboarding as an extension inside with(ExtendedOnboardingNavigation), and toFormattedDate and toGeCoDate through with(GeCoTimeUtil). The SEPA mandate form and the pregnancy page moved DateField to hintText, label, onDatePickerClicked and onClearDateClicked, and PrimaryButton to text. I follow that pattern here so the screens read alike, rather than adding local wrapper functions that keep the old names. Wrappers would only hide the new API and would have to be removed later anyway.

The mapping is mostly one to one. The title becomes contentTitle. isShareChildWishAvailable becomes showSkipButton. nextButtonEnabled becomes continueButtonEnabled, still practisingStartDate != null, which keeps the rule that Next stays disabled without a date. The component's own argument is now params. onNextClickForCurrentScreen goes to onContinueClicked. onChooseFromDocumentsClick goes to onSkipConfirmed and now holds a reference to viewModel::setExtendedPregnancyOnboardingAsSeen instead of the result of createOnChooseFromDocumentsClickAction(). Its old name no longer describes what it does, and renaming it is probably worth a follow-up. In DateField the string resource moves to hintText, the formatted date moves to label, the picker lambda moves to onDatePickerClicked, and the old onDateClick no-op becomes onClearDateClicked. The add-on overlay call's map argument is renamed parameter. On the view model, onDatePicked becomes updatePractisingStartDate, and the averagePractisingTime property becomes getAveragePractisingTime(). Both stay inside remember blocks keyed as before, so the content still gets stable lambdas across recompositions.

The navigation action needs more care. Its flag parameter is now navigateToHealthInsurance, and I pass it the same isShareChildWishAvailable value. I should confirm in PractisingTimeNavigationAction that this is what the flag gated before. It also now takes a state holder, practisingStartDateState, instead of a plain date. I wrap the current date with mutableStateOf so the action still sees the picked value. That wrapper is created on every recomposition and is not remembered, and whether that matters depends on how the action reads it, which still needs a look. I add the mutableStateOf import for it.

Edge cases stay as they were. A null start date leaves the field label empty, keeps Continue disabled and opens the picker on no preset date. The clear-date callback is still a no-op, so this screen offers no way to clear a date. The overlay keys addOnName, overlayName and overlay_type are unchanged, so the add-on side should keep resolving the overlay.

Beyond compiling, a test should pin down four things. Continue is disabled until a date is picked and enabled after updatePractisingStartDate runs. The date field shows the formatted date through the extension helper. Tapping the info icon requests the overlay with the average practising time. A FinishExtendedOnboarding event navigates through the extension call. A further case worth covering is that the navigation action receives the newly picked date and not a stale one, given the state wrapper.